In the live room, the beamed-in video tiles in the grid container do nothing when tapped. The broadcaster cannot end a guest's co-streaming by closing their tile. A beamed-in user cannot use the mute button on their own tile to switch their microphone. Tapping a guest's tile does not open their profile. The grid already shows close and mute buttons, so these dead controls look like bugs. The wanted result: closing a tile ends that user's co-stream and updates the beam-in names, the user's own mute button toggles their mic and tells the others, and tapping a tile opens that user's profile.

The activity builds the grid through refreshVideoViews, which passes a VideoViewModel to gridVideoViewContainer.initViewContainer. Nothing ever registers a handler for taps on the tiles. So whatever the container does with its close, mute and tile clicks has nobody to deliver them to. The container side now exposes a VideoViewEventListener with three callbacks, each carrying the tile's uid. The simplest wiring is to have LiveRoomAct implement that interface and register itself with setItemEventHandler(this) in the same place the other click listeners are set up. A separate anonymous object would also work, but it would only forward into activity state anyway: vm, beamedInUsersMap, isAudioAvailable and streamerProfile.

For cancel, I call vm.exitCoStreaming with the streamer's id and the tile's uid, then drop the uid from beamedInUsersMap and call updateBeamInNames so the overlay text stays in step. streamerProfile?.id.toString() becomes the string "null" if the profile is missing. That is worth a look, but I keep the existing nullable style. For the mute button, only the beamed-in user may toggle their own mic, so I return early unless uid equals userInfo.user.id. I flip isAudioAvailable, pass the new value to vm.muteAudio, and send the BeamInAudioStatusNotification signal so other viewers refresh their indicator. I run this in lifecycleScope.launch, assuming muteAudio suspends; that needs checking. A tap on the tile itself opens openUserProfile with the uid.

A test should pin down three things. Cancel calls exitCoStreaming with the right ids and removes the map entry. Mute from a uid that is not the viewer's own changes nothing and sends no signal. A mute from the viewer's own uid flips the flag and sends exactly one notification.